Every bullet class reaches its Spine skeleton by casting `animation.platformObject` to `SpineSkeleton` each time. This happens at setup, on each update, and on each render. The casts are noisy and repeated across many bullet types, which makes the code harder to read. Bullet code should read the skeleton straight from the animation's platform object, with behaviour unchanged.

In RocketBullet, `animation` is a `BoneBoundEntity`. Its `platformObject` is cast to `SpineSkeleton` in four places. The constructor uses it to find "bloodBone" and to build the `CompositeCollider`. `updateBullet` uses it to set the root bone scale, and `renderBullet` uses it to draw. The casts are there only because the field's declared type is broader than the skeleton wrapper every bullet actually gets. The same pattern appears in the other bullet classes (machine gun, shotgun, wide gun, weapon X, tank machine gun), so I am changing them together. Once `platformObject` is typed as `SpineSkeleton` in `BoneBoundEntity`, probably as part of the same work, each call site can read `.skeleton` directly.

This is a pure refactor. The null check before `findBone` stays as it is. The collider line still dereferences without a check, so a missing skeleton fails the same way it did before. Any other code that assigns `platformObject` a non-Spine object still needs a look, because the narrower type will reject it at compile time. A compile plus a smoke test that spawns, moves and renders a rocket bullet is enough to confirm nothing changed.